Two checks in the check-in screen tests are flaky. One opens the class chooser before the activity has received the class list, so the wanted class is sometimes missing. The other waits on the pager's text while today's page is still present. Both should wait for the right data.

In the class-chooser part of CheckInTest, the test clicks ll_class right after the bar chart shows "班级总人数4", then reads mChooseClassWindow and picks another class. That chooser is filled from the class list's own answer, which can come back later than the chart data. So the popup may not hold class 102 yet. I'll wait with AppTestSupport.waitFor until the activity's "ids" field, read through the reflective field helper, contains "102" before clicking. This ties the click to the list having loaded, not to a fixed delay.

In the login-pager part, after setCurrentItem(1) the test waits for shownText(pager) to contain "张小明". But the pager keeps today's page alive too, so the pager's text mixes both pages and does not prove yesterday's page rendered. I'll wait on the view of the activity's yesterdayLoginFragment field instead. That needs the androidx Fragment import. The test should prove that yesterday's own view shows 张小明.